The data-binding mapper class is hard to read and maintain. Its parameters and locals carry meaningless names such as i, str, num, viewArr and dataBindingComponent, which hide that they are layout ids, tags, BR ids and view arrays. The dependency list is built as a raw ArrayList, which gives unchecked warnings and loses the element type. I want the class to read clearly, with descriptive names and properly typed collections, while keeping its behaviour exactly the same. Lookups, null returns, the "view must have a tag" exception and the registered dependencies must all stay unchanged.

Right now the class has two getDataBinder overloads. Each returns null when sparseIntArray reports nothing above 0 for the given id, or when the view (or the first view of the array) already has a tag. Otherwise it throws "view must have a tag". The array overload also returns null for a null or empty array. getLayoutId maps a null or unknown name to 0 through LayoutIds.layoutIdMap. convertBrIdToString reads straight from BrIds.brIdMap. collectDependencies builds a raw ArrayList holding two mapper instances. The logic is fine. The trouble is only naming and typing: single-letter and type-derived names, and a raw collection that compiles with unchecked warnings when it is returned as List<DataBinderMapper>.

My plan is a pure rename plus generics. The int parameter becomes layoutId wherever it indexes the layout table, and localId in convertBrIdToString. The String becomes tag, the array becomes views, the component becomes component, and the Integer local becomes layoutId. The list becomes a typed ArrayList<DataBinderMapper> named result, still with capacity 2. The existing comment mentioning i needs updating so it refers to layoutId. Parameter names do not affect the overrides, so callers and the DataBinderMapper contract stay untouched.

One small spot needs care. The method returns num.intValue() explicitly today. Returning the Integer directly and letting it auto-unbox is equivalent, because the preceding null check already returns 0 when the lookup yields null, so no unboxing NPE is possible. I keep the inline assignment inside the condition rather than restructuring it, so the control flow stays identical. I considered also tidying the condition structure of getDataBinder. I leave it alone so this stays a no-behaviour-change edit.

Tests should pin the existing behaviour. An unregistered layout id returns null from both overloads. A null or empty view array returns null. getLayoutId returns 0 for null and for unknown names. convertBrIdToString returns null for unregistered ids and "_all" for 0, as the comment states. collectDependencies returns exactly the two mappers in order. The throwing path needs a registered layout, and sparseIntArray is created with capacity 0 here, so that path is probably only reachable if something elsewhere populates the table. That still needs a look.